The cover-screen item views use confusing local and parameter names. MessageView has a text-width variable with a stray "2" suffix and a status-bar callback parameter named "old". Sibling views use "arg0" and similar placeholders. Rename them to names that say what the values mean, so the views are easier to read and maintain. Behaviour must not change.

In MessageView the text position is worked out in two places. Both measure mPhonesString with mTextPaint into a local called textWidth2, then centre the text horizontally with mX + (mWidth - textWidth2) * 0.5f. There is no textWidth for the "2" to stand apart from, so the suffix misleads. The onStatusBarChange parameter is called old, which suggests a previous value. The body is empty and nothing in the class says what the int holds. I am naming it visibility to match the other views. I rename the local to textWidth in both places and keep the arithmetic, including mTextY = mYIcon + mHeight * scale, exactly as it is.

The same cleanup applies across the sibling views so they stay consistent. ContactView and CalendarView get the same callback parameter names. In CalendarView, transParent becomes scale, mCalendarPaint2 becomes paint, and the weekday helper's month/currentMonth become weekDay/currentWeek. Only names change, so there is no new behaviour to test. A compile and a visual check that the phone text is still centred under the icon is enough.